When card data comes back, the order line is given an expired credit card. Because the callback keeps only the expired cards, the customer's order can be charged to a card that no longer works. It should keep only cards that are still valid and put the first of those on the order line.

Right now handleData in ActiveOrderLinesCallback builds a fresh activity.creditCards list on each response. It adds a card only when card.isExpired() is true. If that list is not empty, it takes the first card and passes it to activity.calculator.setDeliveryInfo. So the selection logic is backwards. The class comment and the inline comments describe the same wrong intent, which probably explains how it went unnoticed.

The fix is to negate the condition so that only non-expired cards are collected. I want to keep the rest of the structure. The list is still rebuilt per response so stale cards don't pile up. The emptiness check stays, so with no valid card the order line keeps its current card rather than being cleared. The comments need rewording to say "valid" instead of "expired".

A test should feed a mix of expired and valid cards and check three things: the list holds only the valid ones in their original order, the first valid card reaches setDeliveryInfo, and an all-expired response leaves the delivery info untouched. It would also be worth checking whether other code reads activity.creditCards and expects it to hold expired cards.